Private helper methods on handler beans currently count as callable operations. They appear in the registry's operation list and can be invoked through the dispatcher by name. Only non-private methods should be exposed as operations, so that internal helpers stay unreachable and callers get "operation not found" for them.

When SpringFabricRegistry lists operations, it walks each handler's getDeclaredMethods() and skips only synthetic methods. getDeclaredMethods returns private methods too, so a private helper such as a pong() behind a public ping() gets advertised as "admin.pong". The dispatcher has the same gap. Its fallback loop returns the first declared method whose name matches, with no visibility check. The fix needs to live in both places, or the listing and the actual dispatch will disagree. I'll filter out methods where Modifier.isPrivate is true. I'm not switching to getMethods(), because that would pull in Object's methods and inherited public ones and change the set of operations far beyond this case.

Package-private and protected methods stay exposed. Only private ones drop out. I also need to check that the registry and dispatcher rules match exactly. For a test, I'll give the Admin fixture a private helper and assert that calling "admin.pong" with the admin permission returns 404 SPRINGFABRIC_OPERATION_NOT_FOUND, while ping still works.